Several identifiers in the CSS validation code are hard to read or misspelled. Examples are the cryptic parameter name `mveh` in the multi-value expression validator, a helper called `getValueAndCheck2`, and the misspelled `propToValidateAgains`. Rename them so the code says what it means. Behaviour must not change.

In `MultiValueExpressionValidator.validate`, the callback parameter is named `mveh`. That is unclear: it reads like an abbreviation of a "handler" and does not match its type, `MultiValueExpressionValidatorCallback`. The method reads groups of values. It calls `checkFirstValue` and then `checkValue` while the operator is a space. It reports `prematureExpressionEnd` when a group ends after its first value, and `unexpectedOperator` for any operator other than a space or comma. Renaming the parameter to `callback` is purely local. Parameter names are not part of the call signature, so no caller needs to change.

The same tidy-up covers two other names. `propToValidateAgains` becomes `propToValidateAgainst`, together with its javadoc `@param` tag. `getValueAndCheck2` becomes `getIdentAndCheck`, a name that reflects its ident-filter check. That rename does change a protected method name, so every subclass that calls it must be updated. I still need to search for those call sites. Existing tests should pass unchanged, since no logic moves.